Status checks across the logger code compare against bare numbers such as 2014, 2011 and 3007. That makes the intent hard to read and lets a check drift from the message library's definitions. The checks should refer to the library's named status codes.

In U30KeepAliveThread the catch block logs every exception. It ends the thread only when the exception is an OException whose status is 2014, and it spells that number out inline. The comment above the check even has to explain that 2014 is special. The same literal shows up in other places, such as ReadDataTask's end-of-memory test and OnsetSystem's read path. So the meaning of "could not communicate with logger" is duplicated as a magic number. OMessageLibrary already defines COULD_NOT_COMMUNICATE_WITH_LOGGER, and the nearby code already uses constants like COULD_NOT_OPEN_LOGGER to build messages. Comparing against that constant keeps each check tied to the library.

Here the change is only a new import of OMessageLibrary and a constant in place of the literal. Behaviour stays the same only if the constant really equals 2014, and I still need to confirm that in OMessageLibrary. The setLastStatus calls elsewhere keep their literals for now. A test should throw an OException with that status and check that the thread quits, and throw one with another status and check that the loop carries on.